The coin bar, its coin icon and the "how" icon are placed vertically with an unexplained literal, 0.82857144, copied three times. No one can tell where the number comes from or safely adjust it. I want the placement to say how it is derived, with the elements staying exactly where they are now.

Right now `coins_back`, `coin_ico` and `how` each call `Move` with a y of 0.82857144f * scr_h. That literal is 11.6 / 14 rounded to a float. It is probably a position on a layout that splits the screen height into fourteen units, but the digits hide that. Writing the factor as 11.6f / 14 keeps the value and makes the grid visible. Whoever adjusts the bar later can then think in those units, which matches the other layout fixes I'm making, such as Cell's 0.9f * 0.9f and Howto's 0.9f * 0.05f.

I could pull the value into one named field, since all three objects share it. But the other vertical positions in this setup probably follow the same n/14 pattern, and that still needs a look. For now I'll keep the expression inline at each call so it reads like its neighbours.

The real risk is float rounding. 11.6f / 14 is computed in float and should give the same value as the old literal, or at most differ in the last bit, so that is worth checking. A test should pin down that the three objects' y translations equal their previous values and still match each other, so the coin icon and the "how" icon stay centred on the bar.